The back-to-file-list reference in the color canvas is called `fileListener`, even though it holds a `FileListScreen` and is only used as a screen to return to. Readers expect a listener. It should carry a name that matches its type, the same way the login screen's reference should.

ColorCanvas takes a FileListScreen in its constructor and keeps it in a private field named fileListener. The field's only use here is in the key handler: on keyCode -7 it is passed to Display.getDisplay(midlet).setCurrent so the user goes back to the file list. Nothing about it acts as a listener, so the name points readers toward callbacks that do not exist. I'll rename the field and the constructor parameter to fileListScreen and update the setCurrent call. I'm keeping the type and behaviour as they are, because the problem is only the name.

The field is private, so the only places to update are the constructor assignment and that one setCurrent call. Callers pass the argument by position, so they need no change. LoginScreen has the same misnamed field and parameter, and I'll rename it there too for consistency. A test doesn't need much more than a compile, plus a check that pressing -7 still shows the file list screen.